Several Robolectric activity tests repeat the same ritual to reach a daily puzzle. Each one seeds today's DailyBean, builds MainActivity, switches the bottom navigation to the daily tab, clicks the daily image, checks the started intent and then builds the target activity from it. Each test class also keeps its own private copies of small helpers such as today() and daily(). The copies are already drifting, and changing how the daily flow is opened means editing every test. I want one shared place for opening a daily game and reading today's record, so each test only states the game it is exercising.

Today dailyShapeSquareWrongThenRight in FourActivityTest does several things in order. It adds a DailyBean for today with the type "四阶幻方" and a null typeTitle. It builds MainActivity, selects R.id.id_daily on the BottomNavigationView, idles and clicks R.id.id_img. It then pulls the next started intent through shadowOf, asserts the component class name and builds FourActivity from that intent. The class also has private today(), which takes the first 11 characters of TimeUtils.getTimeThree(), and daily(), which looks that date up through DailyBeanSqlUtil.searchOne. ShuDuActivityTest, PictureActivityTest and LineActivityTest repeat the same block word for word with their own game names. The picture and line tests also carry their own tap, text, title and awaitPicture helpers.

I can already reach Host from these tests for idle(). Rather than fold the navigation sequence into a per-class setup method or a base test class, I'll put it there as a static method that takes the game type string and returns the started Activity. I'll also move today() and daily() onto Host. A base class would tie unrelated tests together and fight with each class's own @Before. A single static entry point keeps every test flat and lets each one assert only the activity class it expects, here assertEquals(FourActivity.class, four.getClass()). The tap, text, title and awaitPicture helpers move to Host as well, so the picture and line tests can share them.

The intent matters for edge cases. The daily flow stores the picked puzzle in typeTitle, and the test then reads it back through daily(). So the helper has to build the activity from the actual started intent, not a bare buildActivity. It also has to seed the DailyBean with a null typeTitle so the activity makes its own pick, as the current code does. checkCountsEachWrongCell still seeds puzzle "1" directly and builds FourActivity without going through MainActivity. It needs Host.today() for the date key and Host.daily() to read back the record. The ShuDu test that seeds "三阶幻方" and checks the record is untouched must keep reading it through the same shared lookup. The date key must stay exactly the 11-character prefix, or searchOne will miss the record the app wrote.

Once the helpers move out, the imports for Intent, BottomNavigationView, MainActivity and TimeUtils become dead in FourActivityTest. The same holds in the sibling tests, which also drop MotionEvent, TextView, BooleanSupplier and the like where those were only used by the moved helpers. DailyBean and DailyBeanSqlUtil stay in FourActivityTest because checkCountsEachWrongCell still adds a record directly.

The tests keep their assertions unchanged. The picked puzzle indexes SOLUTIONS, the gif becomes visible on completion, daily().done turns true, and typeTitle remains the one first picked. What the shared helper must pin down is that opening from the daily tab lands on the right activity class for the given type. Each caller checks that explicitly, so a routing regression still fails loudly.